The result screen logic uses local variable names that are hard to follow and don't match the rest of the code's camelCase style. `dont_show_end` and `stage_next` use snake_case. `finalNextStageLevel` sounds like a stage threshold but only times the rate prompt. `levelBak` reads like a throwaway backup, yet it selects the all-levels-complete message. I'd like these locals renamed so each name says what the value is for, and the behaviour must stay exactly the same: the same log output, the same messages, and the rate prompt and stage texts on the same levels.

The display check computes `start + totalLevels`, logs it as "Wont Display At", and then requires `currentLevel` to differ from it before returning true. So `dont_show_end` really is the level at which nothing is shown. Its snake_case name is the odd one out in a method that otherwise uses camelCase. I want a name that says "the level where display is suppressed", so that the condition next to `workingLevel` reads naturally. The log strings should stay as they are, because they are observable output here alongside the return value.

In the win path, `finalNextStageLevel` is set to `level - 3`. The comment above it already admits that it is used only to time the rate prompt. The prompt fires when the value is a multiple of 5 (levels 3, 8, 13 …) and the stored "won't request rate" label is not "1". The name is actively misleading because `nextStageLevel` is declared three lines earlier and means something unrelated. I'll name it after the rate check. I'll leave the expression and the `% 5 == 0 || == 0` condition untouched, even though the second clause is redundant. Tidying it is not part of a rename, and it costs nothing.

`levelBak` is copied from `level` just before the `currentLevel == 100` branch that may set `level` to 100. Later it decides whether to show "Tüm Bölümleri Tamamladınız..." and is printed in that message. The comment calls it the capped level, so I'll name it to match the comment. Because the copy happens before that branch, it's worth a look to confirm that the value it holds is what the comment and the new name claim. I won't change its assignment as part of this work.

`stage_next` is declared twice, in two separate blocks: the normal stage-up branch and the direct-jump branch. Each holds `nextStage(stageNow)` and feeds the "Seviyesine … Ulaşacaksınız" text. I can't reuse the bare name `nextStage`. A local string called `nextStage` is already in use for the first progress message in the same win block, probably still in scope there, so reusing it would clash. I'll use `stageNext` instead. It is camelCase, stays distinct from both the local and the `nextStage(...)` method, and parallels `stageNow`. Both blocks must be renamed together, along with every reference in the string concatenations.

All of these are method locals, so nothing outside this class can refer to them. No other file should need to change. The risks are a missed reference, which the compiler will catch, and accidentally capturing a different variable with a new name that already exists in scope. Before settling on each name I'll check that none of them is already declared in the enclosing method. The conditions, the arithmetic, the prefs keys and the Turkish message text all stay byte-for-byte the same.

Since the behaviour must not move, a test should pin the observable outputs rather than the names. The rate dialog should appear after wins at levels 3, 8 and 13, and not at neighbouring levels. It should be suppressed when the won't-request flag is "1". The level-100 win should still produce the all-levels-complete text. Both the stage-up message and the direct-jump message should still name the correct next stage and level. The display predicate should still return false when `currentLevel` equals `start + totalLevels`.